The connection-mode and scanning methods in the reader class signal "no error" with a bare literal 0. They assign it, return it, and compare results against it. Other error codes, such as the 61952 mentioned in the auto-connection comments, are meant to be read against the named result codes in KDCConstants, so the bare 0 hides the meaning and invites drift if the success code is ever redefined. I want these methods to use the existing named "no error" constant consistently, with no change in behaviour for callers of SetConnectionMode or the scan start/stop methods.

Today several paths treat 0 as the success result code. SetConnectionMode returns 0 early when the requested mode equals the current one, and returns 0 again after swapping in the new connection. The Bluetooth-Smart registration path under the JELLY_BEAN_MR2 check resets errorCode to 0. Both scan-start methods initialise errorCode to 0 and return `errorCode == 0 && started`. The stop path calls EnableAutoConnectionMode(false) only when switching back to EZVSP yields 0, and it returns whether errorCode is 0. These are all the same concept, "no error", spelled as a magic number in the same code that elsewhere deals in real error codes like 61952.

The fix is to use KDCConstants.RCODE_NONE in every one of these places: the assignments, the returns and the comparisons. This is a pure readability and consistency change. It relies on RCODE_NONE being the value that means success, and probably being 0. I still need to confirm that in KDCConstants before I touch anything. If it differs from 0, callers that check SetConnectionMode's result against 0 would change behaviour. I'm not introducing a new constant or an enum wrapper. The int return type of SetConnectionMode is part of the public surface, and the other error codes are already plain ints, so an enum would ripple far beyond this class.

Every occurrence has to change together. If I replace only the returns and leave a comparison against 0 in place, the scan start/stop results would silently diverge the day the constant changes. So I'll cover the initialisations in both StartScan variants, the reset inside the API-level branch, both returns in SetConnectionMode, and both checks in the stop path. I'll also search the rest of the class for other `== 0` checks on result codes and judge each one. Some zeros are genuine counts or indices, and those must stay as they are.

A test should pin down the following. SetConnectionMode returns RCODE_NONE when asked for the mode it is already in, and also after a real switch. StartScan returns true only when no error was recorded and the scanner actually started. It returns false when the auto-connection path records a non-success code, such as starting from EZVSP. The stop method calls EnableAutoConnectionMode(false) only when the switch to EZVSP succeeds, and it reports success exactly then. A simple assertion that RCODE_NONE equals 0 also guards callers outside this class that may still compare against the literal.